The wrapper around the framebuffer in DisplayLoadPercent passes its boolean arguments through under auto-generated parameter names, p_147610_1_ and p_178038_3_. These say nothing about what the flags control. Readers should be able to tell what each boolean means without looking up the wrapped class.

The wrapper forwards each call to `old`, though one also draws the overlay before the wrapped buffer's own call. Two of these methods take a boolean that is currently named p_147610_1_ in func_147610_a and p_178038_3_ in func_178038_a. The behaviour is fine. The problem is only readability: the other parameters, such as width, height, red and green, already have meaningful names, and these two are the odd ones out.

I'm renaming them to setViewport and disableBlend. Those match what the flags appear to control when the framebuffer is bound and when it is drawn, but I should confirm them against the wrapped type's usage. The renaming only affects the parameter and the single forwarding argument inside each method. Signatures, overrides and call sites stay the same, and nothing else needs to change. There is no behaviour to test beyond the build compiling, since forwarding is identical. I'm leaving the method names themselves alone because they have to match what is being overridden.